On the registration screen, tapping "add more" saves a member's details into the in-memory list and clears the fields, but nothing on screen shows who has already been added. The user cannot see or check the members entered so far. Each added member should appear in a visible list on that screen as soon as it is added.

RegisterActivity keeps the entered members in the static ArrayList<IterName_Info> arr. The add-more click handler fills an IterName_Info from the EditTexts, calls arr.add(ii), then blanks the fields. Nothing on screen is bound to arr, so the data goes in but never shows. The fix is to bind a ListView (R.id.memberList) to arr through the existing CustomAdapter with R.layout.reg_list_item_layout. I keep the adapter in a field and call notifyDataSetChanged right after the add. Rebuilding the adapter on every click would also work but is wasteful, and it would reset the list's scroll position.

Because the adapter wraps arr itself, arr must already exist when the adapter is built in the setup code. It probably does, but that needs a look. The layout must contain memberList, and the CustomAdapter constructor must take (context, layout, list). A test should add two members and check that the list count goes to two and that the fields are blank again.